The pay fragments' base classes have renamed their title and back-key hooks. The title is now set with setTitle and back presses go to onBackPressedInFragment. The Qidou recharge result page still uses the old names, so it no longer fits its base class. It needs to keep setting its themed title and handling back presses as before.

Right now the recharge result fragment calls setTopTitle in onResume. It passes the result title string plus the theme's top text color, back color and back picture name. It also overrides onSupportKeyBack, which calls doOnClick. The base fragment API is being renamed across the pay modules. Sibling fragments such as QiDouSmsFragment, SmsFragment and ReceiptFragment move to setTitle and onBackPressedInFragment. If this fragment keeps the old names, the title call probably no longer resolves. The @Override on onSupportKeyBack also fails, and back handling would be lost. So I rename both usages and leave the argument list and the doOnClick body unchanged.

The title call stays in onResume, so it still reruns on every resume together with the ad space request. I should check whether this file touches mBasePayActivity, isUISafe, showDefaultLoading or replaceContainerFragmemt. Those have renamed counterparts too: payActivity, isActivityAvailable, showLoadingMessage and showFragment. A test should check two things. Pressing back on the result page still runs doOnClick. Resuming still shows the themed title.